The live TV player screen loads its header background and channel logos through image-loading calls with unclear short names like `r0.c_2.c(this).a(this).m(...)` and a callback of single-letter methods. Nobody can tell which callback handles failure, start, clearing or success. The other browser and home screens are being moved to the plain Glide API at the same time, so this screen should read the same way. Its behaviour must stay as it is: the same fallback colour, background, placeholder logo and URL logo.

Today the activity builds the top layout background with a chain of short calls on `r0.c_2`. It passes in an anonymous `o1.c_2<Drawable>` with four overrides. Two of them, `e` and `f`, paint `topLayout` with `colorSettingBackground`. `h` does nothing, and `k` sets the delivered drawable as the background. In the channel info area, an empty `channel.imageUrl` loads `placefinal2` into `channelLogo`. Otherwise the URL loads through `.n(url).k().g().y(channelLogo)`. All of this sits inside try/catch blocks that only print the stack trace. The logic is fine. The trouble is that the names hide what happens when.

I'm switching to `Glide.with(this).load(...)` and to `into` with a `CustomTarget<Drawable>`. The callbacks map from `e` to `onLoadFailed`, `f` to `onLoadStarted`, `h` to `onLoadCleared`, and `k` to `onResourceReady`. That follows the order and bodies the sibling screens use, so the fallback colour still shows while loading and on failure. This file already declares `k` with a `Drawable` parameter, so unlike some siblings it needs no cast. I'm keeping the `.k().g()` steps on the URL load as they are. What they do is unclear, and rewriting them would risk changing scaling or caching, which this task doesn't ask for. I'm only adding the two Glide imports.

A null `imageUrl` still throws at `isEmpty()` and lands in the catch, and that path stays the same. A check should confirm that the header shows `colorSettingBackground` before and after a failed load and the drawable on success. It should also confirm that an empty URL gives the placeholder logo and a real URL gives the remote logo. The build should confirm that the callback signatures match the Glide version in use.